EventsTest sets up "Alex holding a speed arrow" in two places that have drifted apart: one gives two arrows, the other only one, and only one accepts config replacements. Tests should share one setup so every scenario starts from the same inventory, whatever folder it uses.

Today alexWithSpeed starts a TestServer in the instance folder with optional config replacements, joins Alex as op, gives two arrows and adds speed 2. It is documented as leaving an empty arrow in slot 1. Further down, a static alexWithSpeedIn(File) repeats this for a subfolder such as "b", but gives only one arrow and cannot take replacements. The copy exists only because the static test needs a different folder. It has already diverged, so any later tweak would have to be made twice.

I'll make the static helper the single implementation, taking a folder and varargs replacements, and have alexWithSpeed pass its own folder to it. TestServer also has two start overloads, one with a folder only and one with replacements. I'll fold them into one that falls back to the plain constructor when no replacements are given, so an empty varargs call behaves as before. The test using folder "b" will now see the same two-arrow inventory. Its "drop Alex" then "mob ZOMBIE pickup" step probably still works on the held slot, but that needs a check. That test should still show the zombie with no active potion effects.